ActivityReferenceDocument.type, and sibling XMLBeans types in the same package group, resolve type-system handle strings that do not match the compiled schema type system. That breaks type initialization and every Factory call. The handles need to match the regenerated schema resources so the bindings load again.

ActivityReferenceDocument builds its static type by loading its own class through the ClassLiterals helper. It takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s255F26B4FC03508BADBA145A277C31B7", and calls resolveHandle("activityreference666edoctype"). The handle suffix seems tied to the compiled schema resources. If the resources under that system name now publish "activityreferencee371doctype", the old handle probably fails to resolve. Static initialization of the interface then fails, and every Factory method with it.

I keep the system name and the class-loading path unchanged and update only the handle literal. Renaming the system or dropping the lazy class cache isn't needed. The same mismatch hits the StartAcceptingNewActivities documents, the StopAcceptingNewActivities types, ActivityLogDocument, ActivityStateEnumeration, StdErrDocument and FactoryReferenceDocument, so each needs its matching handle. Other bindings still need a check. A test should touch each type's static field, confirm it is non-null, and confirm a Factory.newInstance returns an instance of that type.